Leaving a two-player Bluetooth battle from its menu returns to the menu but leaves the link open, and the connection thread keeps running. Quitting should close the link, so the peer sees it end, and should stop the connection thread.

Today `play()` loops only while `game.fin` is false. `game.fin` is set when the battle ends or when the link is lost, as the "Enlace perdido" branch does. Abandoning the battle does neither, so the loop keeps going, the link stays open, and `run` never finishes. The battle canvas probably marks the quit in its `finished` field, so I make the loop stop on that as well. I keep a local reference to `game.ballCanvas` and do not read the field on each pass, because the field is probably cleared once the menu is back. That would risk a null read. For the same reason I first wait in short sleeps until the canvas exists, since the loop may start before the battle screen is up. I should check that the canvas is always created in that path, otherwise the wait never ends.

Back in `run`, after `play()` and the lost-link handling, `game.fin` still being false means the player left. The menu is already on screen, so I call `close()` and return without the 3-second pause used for a real ending. A test should connect to a peer and quit through the soft keys. It should then wait for the menu screen and check two things: the peer's read fails with an IOException, and `BluetoothConnection.run` is no longer running.